The offline exam creation screen opens a fresh network request queue every time it loads assignments or submits data to the quiz web service. Each call spins up its own set of background worker threads and a cache, and none of them is ever shut down. This wastes memory and threads, and requests can keep running after the user leaves the screen. The screen should reuse one queue for all of its calls and stop outstanding network work when the activity is destroyed.

Right now getAssignments and two other methods that show a non-cancelable dialog and then post to the quiz.php endpoint each call Volley.newRequestQueue(this) into a local variable. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing ever calls stop on it. So every refresh or submit leaves another idle queue behind, tied to the activity context. Responses can also arrive after the activity is gone and touch views or dialogs that no longer exist.

I'll keep a single requestQueue field on the activity and create it lazily through a small getter, so the first network call builds it and later calls reuse it. I'll keep the local name requestQueue at each call site and just point it at the shared instance, which leaves the following sr setup and add calls unchanged. A process-wide singleton would also remove the duplication. But it would keep requests alive past the screen's lifetime, and cleanup on exit is the other half of what I want. In onDestroy I'll stop the queue and null the field before calling super, so a late call would build a new queue instead of using a stopped one.

Stopping the queue halts its dispatchers, so pending requests on it won't be processed after the activity is destroyed. Any other places in the file that still create their own queue need a look so they use the getter too. A test should check that repeated calls to getAssignments reuse the same queue instance. It should also check that destroying the activity stops the queue and leaves no worker threads running.